Many places in the app check whether a string is empty by calling a helper in the file-picker library's utils package whose class and method are named only `f` and `a`. Nobody reading `f.a(...)` can tell what it checks. The call sites should read as a clear "is empty" check, with behaviour unchanged, so the code is easier to review and maintain.

In this fragment, the two option-click handlers build a comma-joined `IDsstr` from `selectedIds` and trim a trailing comma. Each handler then calls `f.a((CharSequence) IDsstr)` to decide between marking the question selected and storing the ids on the option, or taking the else branch. The same call appears in many screens, including the test paper time check, the keyword highlighting in the study and search lists, the score check, the image grid source order, and the perfect-info checks. The helper's class is imported from `com.leon.lfilepickerlibrary.utils`. Readers have to guess that it means "null or empty".

I'm referring to the helper by a readable name, `StringUtils.isEmpty`, in the same package, and switching each import and call site. The `(CharSequence)` casts and all surrounding logic stay as they are, so only the name changes. I still need to confirm that the library class exposes `StringUtils.isEmpty` with the same null-or-empty meaning, so no branch flips. A quick test should cover null, an empty string, and a non-empty string. The files with fully qualified calls, such as `TrainingHomeActivity`, need the same rename.